In the friend list screen, a failed friend-list load leaves the pull-to-refresh or load-more spinner running and tells the user nothing. Also, the friend-room lookup result can arrive after the fragment is detached and still act on it. Loading failures should stop the indicator and show the error message. Late room results should be ignored once the screen is gone.

The onError branch of the friend-list subscription only calls revertPage(page). It never stops refreshLayout's refresh or load-more animation, so the indicator spins forever and the user gets no feedback. I'll call finishLoadMore() and finishRefresh() with safe calls there, since the layout may already be null. Then I'll toast it.message, but only when isAdded, because showing a toast from a detached fragment has no valid context. Calling both finish methods is simpler than tracking whether this page was a refresh or an append, and calling the one that isn't active is probably harmless.

In the room-info callback, dismissDialog() must run on every path, so it stays first. After it, I'll return early if the fragment isn't added, because the code that follows reads AvRoomDataManager and acts on the room when the fragment may already be gone. Tests should check that a load error stops both indicators and shows the message, and that a room result arriving after detach only dismisses the dialog.